The comments around the zone-ahead alert text in the navigation composables refer to "f9.p_2.c0", a name that means nothing to a reader. They should describe the actual check, that the name or details are blank, so the comments match the StringsKt.isBlank calls beside them.

In the upcoming-zone branch, `details` is built by filtering nulls out of the name and the description and joining what is left with ", ". A name that is null or blank goes in as null. The alert string from `nav_zone_ahead_alert` then gets " - " plus `details` appended, but only when `details` is not blank. The code already calls `StringsKt.isBlank` in both places. The comments, though, describe the test as "f9.p_2.c0 holds", an unclear identifier that does not match anything the code calls. So the explanation is wrong even though the behaviour is right.

I am only rewording comments. The behaviour, group keys and string resource all stay as they are, so no test is needed. The replacement should say "blank" to match `isBlank` exactly: a name of only whitespace counts, not just an empty one. The same stale wording about `f9.p_2.c0` and other unclear names probably appears in other files' comments too, such as the destination fallback and the skip-branch notes. Those need the same rewording so they match the real Compose and Kotlin calls.